The coin detail screen for bitcoin has no markets (quotation) tab, even though bitcoin trades spot and as swaps. Users cannot see where a coin trades. For coins that trade spot or as futures/swaps, the detail page should open with a markets tab listing the coin's pairs, one per exchange that lists it, for example Binance.

Today the bitcoin detail page builds its tabTitles starting from the brief introduction. It then has news, exchange, holdings, heat, related coins, wallet and history. The test comment records the current assumption: no spot or futures flags, so no quotation tab. The server does not report that bitcoin trades spot or as swaps, so the tab-building code never receives those flags from the head data. So I need the activity to read those flags. When either is set, it puts the quotation tab at the front of tabTitles and adds a matching fragment to mViewPager in the same position. The fragment should load the coin's pairs and render one row per exchange.

Coins with neither flag should keep their current tab list, so the condition has to be an either/or on the flags, not always-on. The fragment and its adapter, plus possibly a new request, still need to be written, and the fixture data needs to include pairs. The test should pin down that the quotation tab comes first and that the collected viewpager text contains "Binance". It should also keep checking the existing entries "NO.1" and "19.70MBTC".